On the Buy screen, deleting a saved address from the address list causes two problems. The order then goes out with the address that was deleted instead of the one the customer chose. And an address added in the same session is never removed from Firestore. Deleting an address should leave the chosen delivery address alone and should really delete the stored record.

In `onItemAddressDelete` the item looked up from `addressAdapter` is assigned to the activity's `address` field, not to a local variable. That field appears to hold the currently selected delivery address, which the request button probably reads when it builds the sales order. So deleting any row quietly replaces the customer's choice with the row just removed. Declaring a local `Address` in that method fixes this without touching the selection logic.

The second problem is in the save path. When `MyAddresses.add` succeeds, the address goes into `addressList` with no `refID`. The delete handler only talks to Firestore when `getRefID()` is non-null, so a freshly added address is dropped from the list but its document stays. I'll set `refID` from the returned reference's `getPath()`. The delete probably treats it as a document path, which I still need to confirm.

The test should add a second address, choose it, delete the first, and then check two things. One `MyAddresses` document should remain for the user, and the order's `delPlace` should be the surviving address.